Submitting the real-estate extras form goes wrong in two situations. If the user skips the property-type or location picker, the request probably crashes before it is sent. If the server's reply has no boolean "data" field, the error is only logged and the user sees nothing. The form should always be sent, with empty pickers passed through, and the user should see the usual post-failure message whenever the reply cannot be read.

Right now `mSelectedProperty` and `mSelectedLocation` start out null and only get a value when the user picks something. The request parameters are built from the ids of those `Model` items, so submitting without a pick probably throws in the parameter building rather than failing cleanly. I'll start both fields as empty `Model` instances. That avoids null checks at every use, and an unpicked field then probably goes out as the string "null", which I'll note in the comment above the parameter map. The backend's handling of that value still needs a look. In `onResponse` the progress dialog is only hidden with `hide()`, which leaves it attached to the window. Using `dismiss()` releases it properly, since it is not reused for this request.

In the parse block, `object.getBoolean("data")` throws when the field is missing or not a boolean. The catch only prints the stack trace, so the dialog goes away and nothing else happens. I'll show the same `post_fail` Snackbar on `proceedButton` that a false `data` already shows, and update the comment to say so. A test should pin down three things: submitting with neither picker chosen sends the request without crashing, a reply without a boolean `data` shows `post_fail`, and the dialog is dismissed in every case.